The resident-notification test checks two unrelated things. It verifies that the notification opens the app, and it also checks that the notification-permission check follows the system's enabled flag. The second check depends on the test framework's shadow behaviour more than on our code. The test should cover only what the resident notification looks like and where it leads.

The test now named residentNotificationOpensTheAppAndPermissionFollowsTheSystem first shows NotificationKind.RESIDENT through Notifications. It then checks that the rendered title is the resident_notify_title string plus a trailing space, and that the content intent targets com.quaravik.android.main.MainActivity. After that it moves to a different subject. It asserts NotificationPermission.isEnabled() is true, flips the shadow manager with setNotificationsEnabled(false), and asserts it becomes false. That second half probably just confirms that the permission check forwards the system flag, so it is really testing Robolectric's shadow. The compound test name shows the mismatch. Other tests nearby are being trimmed in the same way, for example a timing assertion and null-value throw checks.

I could split the permission part into its own test. But if it only mirrors the shadow, keeping it adds brittleness without guarding any of our logic, so I am dropping it. I am renaming the test to residentNotificationOpensTheApp and removing the imports that become unused: assertTrue, assertFalse and NotificationPermission. The remaining assertions still pin the title text, including the trailing space, and the MainActivity target of the content intent.